The feed tests leave two user-facing behaviours unchecked. When the phone is offline, tapping the start button on the start screen should show a "no internet" dialog and open nothing, but no test verifies this. The feed's toolbar home button should slide the navigation drawer open, and that is unchecked as well. At the same time, the same three-line setup that launches the app and arranges for the next gated tap to owe an interstitial ad is pasted into several test classes. I want both behaviours covered and that ad-due setup kept in one place so the tests stay consistent.

Today the offline test in the feed tests clears the active network through the ConnectivityManager shadow, opens the feed for "create_video" and checks that the animation view is visible and the category list has no adapter. It then goes on to tap the WhatsApp status-saver entry and press back toward the start screen. That mixes two stories into one test, and the start screen's own offline handling is never exercised. Separately, several tests across the feed, startup and pods test classes each call startApp, wait until CustomInterstitialAds.interstitialAd reports loaded, and set SplashActivity.increment to 3 so that the next gated tap shows the ad.

I'm splitting the offline test. One test now covers offline screens. It keeps the feed assertions, then builds StartActivity, clicks btn_start, takes ShadowDialog's latest dialog as an AlertDialog, asserts that it is showing, and asserts that no activity was started. I'm casting to the androidx AlertDialog on the assumption that the start screen builds its dialog with the appcompat builder. That still needs a check against StartActivity, because a framework dialog would make the cast fail. The second new test runs with the network available. It presses the toolbar's home view, expects the drawer_layout to open at GravityCompat.START, and then keeps the old status-saver and back-to-start steps.

The drawer is the awkward part. DrawerLayout animates through a ViewDragHelper, and isDrawerOpen will probably not turn true until layout and drawing have advanced the animation. Checking it right after the click would likely fail. So inside waitFor I draw the decor view onto a Canvas backed by a 320x480 ARGB_8888 bitmap on each poll, and I leave a comment that the drawer slides in as the screen is drawn. Idling the looper alone might not be enough, and driving the drawing keeps the test close to what a real frame does. I considered calling openDrawer directly, but that would bypass the home-button wiring I actually want to cover.

For the duplicated setup, I'm adding a protected static startAppWithAnAdDue to AppTestBase, with a doc comment that says it leaves the app where the next gated tap is due an ad. The existing tests switch to it: gridTapAtTheCounterOpensThePagesWhenTheAdCloses in the feed tests, tapAtTheCounterShowsTheAdAndResetsTheCount in the startup tests, and the two pods tests. This file then no longer needs to import CustomInterstitialAds. It does gain Bitmap, Canvas, AlertDialog, GravityCompat, DrawerLayout and ShadowDialog.

The tests should pin down four things. Offline, start shows a visible dialog and launches nothing. Online, the home button actually opens the start drawer. The status-saver click still launches WhatsappActivity. The refactored ad tests keep their existing assertions on position, increment and video_ads.